The head-master learning-quality chart item in the second/high-school statistics screen fetches its data through a request chain written with single-letter calls such as b(...), a(...), a_2 and b_2. Their meaning is unclear, and one step even invokes a method through a null-cast reference. Nobody can tell from reading it which thread the work runs on or which callback handles success or failure. The call should read as ordinary RxJava and Gson code. Behaviour must stay the same: work off the main thread, results on the main thread, and the same dialog and parsing handling.

Today getLearningQualityPrimaryStatistic is chained with .b(b_2.a()), then .a(((d.b.t.c.a_2) null).a()), then .a(new a_2<ServiceResult>(){...}). The callback has a method a(ServiceResult) and a method b(Throwable). From how the sibling binders and TimeTablePresenter2 are being converted, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver whose a and b are onNext and onError. The null-cast call works only because the target method is probably static, which makes it doubly misleading. The list type is built with an anonymous b.c.b.y.a_2 subclass and .b(), which is Gson's TypeToken and getType().

I am renaming within the existing chain rather than reworking it, for example with a Single or a presenter. The other binders get the exact same mapping, so the statistics item binders stay uniform and the risk stays low. The imports of d.b.a0.b_2 and d.b.y.a_2 go away. TypeToken, DisposableObserver, AndroidSchedulers and Schedulers come in.

DisposableObserver also requires onComplete. I need to check that the anonymous observer already has a third method and rename it as well, or the class won't compile. The bodies stay untouched. On success with status true, the code hides the loading dialog and parses List<DataChartHeadMaster>. On error it only hides the dialog and keeps the previous data. The returned disposable is still not retained, as before. A test should pin down that the TypeToken yields a List<DataChartHeadMaster> Gson can fill, that the callbacks run on the main thread, and that the dialog is dismissed on both the success and error paths.